The rank screen's presenter, like the other home presenters, issues RxJava requests (tabs, filter options, paged ranked novels) on a presenter base with no shared handling for them. Those requests should be managed uniformly with the screen's lifecycle, so late results do not reach a torn-down view.

RankPresenter extends BasePresenter<RankContract.IView, RankContract.IModel> and builds its model through this(view, new RankModel()). It imports io.reactivex.rxjava3.functions.Consumer, so its loads run as Rx streams. As far as I can tell, BasePresenter only holds the view and model. I want RankPresenter on RxPresenter with the same two type parameters, matching the other home presenters: Tag, Type, More, SearchRec, Repo, Library, LibraryChild, Home and Search. I could add disposal inside each presenter, but that repeats the same bookkeeping in every one. Moving Rx handling into BasePresenter would drag it into presenters that may not use Rx.

I still need to check that RxPresenter takes the same (view, model) constructor and exposes the same members the method bodies use, or this will not compile. The Consumer callbacks probably need routing through RxPresenter's subscription handling to get any benefit. A test should pin down that once the view detaches, a pending rank or paging request no longer calls back into it.